The test classes each carry their own private helpers for driving screens and reading back results. MenuTest has its own way to read a value from the Firebase database and to let the main looper run. TwoPlayerTest has its own helpers to find board points, tap them, check bead drawables and read label text. An online-play test is coming that needs all of these. A third copy would make the copies drift apart. The helpers should live in one shared place that every test uses. Existing tests should keep passing unchanged in behaviour.

MenuTest currently defines a private static `read(path)`. It attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`, idles the main looper, and returns whatever `onDataChange` captured, or null. It also defines `idle()`, which wraps `shadowOf(Looper.getMainLooper()).idle()`. TwoPlayerTest separately keeps `point`, `tap`, `shows` and `text`. The new online test for `PlayOnline` needs the database read and the board helpers together, so I am pulling all of them into one public final utility class in the app's root test package.

I prefer static methods used through static imports over a shared base test class. A base class would tie unrelated tests to one hierarchy. Static imports leave the call sites in MenuTest exactly as they are: `read(...)` and `idle()` still resolve, just from the shared class. With the local copies gone, MenuTest no longer needs the `DataSnapshot`, `DatabaseError`, `ValueEventListener` or `Looper` imports. It still uses `FirebaseDatabase` directly, so that import stays. I should check whether MenuTest uses `shadowOf` anywhere else before touching that import.

One behavioural point needs care. TwoPlayerTest's `tap` clicked every point and then idled once. The shared `tap` idles after each click, so a database write posted by one tap is delivered before the next tap. Online play needs that, and the two-player boards should tolerate it, but I will rerun those tests to confirm. The shared `read` should behave exactly as before and still return null for an empty path. The existing menu assertions on stored values are what pin that down.